The search deep link no longer compiles. It builds the search fragment through a builder that it does not import, and it calls setter names the builder no longer has. Opening search from a deep link has to keep working: it must pass the channel, user id and user name. Screens that open search should read their keys from SearchDeepLink.KEYS.

Right now SearchDeepLink resolves the channel, falling back to "search". It then calls SearchFragmentBuilder(channel).userId(...).userName(...), taking the values from the extras under KEYS.USER_ID and KEYS.USER_NAME. The file never imports SearchFragmentBuilder. The builder is probably in com.valvilio.room.search and now exposes withUserId and withUserName, so these calls no longer resolve. I will add the import and switch to the with-prefixed setters. I won't add old-name aliases to the builder, because one naming style is easier to keep straight. The argument expressions stay exactly as they are. When extras is missing, both values are null, as the comment says. When extras exists but has no user id, getLong's default gives 0L.

The callers have to change as well. HomeFragment uses SearchDeepLink.SearchParams.CHANNEL and DiscoverFragment imports SearchParams and uses SearchParams.KEYS.CHANNEL; both should move to SearchDeepLink.KEYS.CHANNEL. Any other references to SearchParams still need a search. A test should check three things. Null extras should produce a fragment with a null user id and null name. Extras that are present should pass through unchanged. A missing channel should default to "search".